The image-search and expert-cut tests each reach into ARouter's internal `_ARouter.mContext` by reflection in their setup. They do this because ARouter keeps the first test's application, so screens it starts would otherwise land on a stale one. Every new test class would have to copy that hack.

The image-search camera test also hands the picture over by writing a file at the output Uri's path. That only works while the Uri happens to map to a real file. A real camera writes to whatever Uri it is given.

The tests should set up cleanly without private reflection and should deliver the photo the way a device would.

In `setUp`, `ImageSearchTest` and `ExpertCutTest` load `_ARouter` by name, make `mContext` accessible, and point it at `RuntimeEnvironment.getApplication()` before starting the backend. I want that gone from the individual test classes so setup is just `Backend.start()` plus the module's `initAppComponent()`. Once it goes, `setUp` no longer needs `throws Exception`, and the `Field` and `RuntimeEnvironment` imports in `ImageSearchTest` fall away. The rebinding of ARouter to the current test's application still has to happen somewhere shared, probably a common test application or helper. I need to check that this exists before I drop the per-class copies, otherwise started screens will attach to the old application again.

The camera step currently builds a `File` from `getPath()` of the `EXTRA_OUTPUT` Uri and writes the PNG there. That couples the test to the Uri being file-backed. If the app hands out a content Uri, which is probably the case, that path is not somewhere the app later reads from.

I'd rather act as the camera device does. The test writes the kraft-brown PNG to a scratch file under `screen.getCacheDir()`. It then registers a `FileInputStream` of that file with the shadow content resolver for the exact Uri the intent carried. When the app opens that Uri after `receiveResult`, it gets the bytes as a stream, independent of how the Uri is built. One edge to keep in mind is that the registered stream can be read only once. If the app opens the Uri twice, the test needs a fresh stream per read.

The test should still pin down that the capture intent's action is `ACTION_IMAGE_CAPTURE`. It should also check that the goods list is then filled from the search on those exact bytes.